Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example when clearing the "login" preferences before logging in again. The literal hides what it means. The tests should state the private mode by its Android name, so they read clearly and match normal Android usage.

Today the test in NewLoginTest, aWrongPasswordIsRefused, clears the "login" preferences through getSharedPreferences("login", 0) before it builds LoginActivity. The same bare 0 appears in AccountTest, in the signOut helper of CircleTestBase, in DetailAndVoteTest, and in ExhibitionApplyTest when it reads the "easyimage" camera_file entry. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes a reader stop and check, and linters tend to flag magic numbers passed as a mode.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm keeping the call sites as they are, not pulling them into one shared clearing helper. Only CircleTestBase has such a helper, and merging the rest would widen a cosmetic change. The tests' behaviour shouldn't change, because the constant equals the old literal. The existing test runs still cover it, and no new assertion is needed.